The validation helpers in the service validator base class take their message arguments as an explicit Object array. A subclass that wants to name the offending field, such as "userName" or "names", has to wrap that single value in a new array first, which is clumsy. Callers should be able to pass the arguments directly, and code that already passes arrays should keep working unchanged.

Today getValidationError, validateObjectNullOrEmpty, validateStringNullOrEmpty and validateArrayNullOrEmptyDeep all declare their message arguments as Object[]. The three-argument validate helpers fill in the default "ATTRIBUTE_CAN_NOT_BE_NULL_OR_EMPTY" code and hand args on. Because the parameter is a plain array, a call like validateArrayNullOrEmptyDeep(errors, objects, "names") does not compile. The fix is to turn these trailing Object[] parameters into Object... . A varargs parameter has the same erasure as an array, so existing callers that pass arrays still compile and bind the same way. A bare null still arrives as a null array, which is how it behaves now.

I am deliberately leaving alone the overloads that take an explicit String errorCode before the args. If those became varargs too, a call such as (errors, value, "names") could match them in the variable-arity phase. The String errorCode parameter is more specific than Object..., so Java would probably pick that overload and treat the field name as an error code. Keeping them array-typed avoids that trap, and I should check the other overloads stay that way. A test should call validateArrayNullOrEmptyDeep with a bare "names". It should check that an array holding null or blank elements yields per-element messages naming the index, and that an empty array yields "names can not be null or empty."